The login screen's view binding looks up every view through a helper called `Utils.b(source, description, id)`. The name is unclear, and the argument order differs from the other lookup helpers. Anyone reading or editing the binding has to work out what `b` does and which argument is which. Several other screens' bindings use the same call.

I want this binding, and its siblings, to use the descriptively named required-view lookup with the usual source, id, description order. Behaviour should not change: the same fields, ids, types and click handlers. The result should be code that is easier to read and consistent across screens.

The constructor of `MyGarvotroLoginAuthActivity_ViewBinding` fetches each view from `source` with `Utils.b(source, description, id)`. It then passes the result to `Utils.castView` along with the same id, a field description and the expected class. Clickable views are stored in `view`, cast into the target field, and kept in a local field such as `tvForgotUsernameView` or `btnLoginView` so `unbind` can detach the listener. A `DebouncingOnClickListener` is attached that forwards to `target.onClick(v)`. Everything about this flow is fine except the lookup call itself. What `b` does is unclear from its name, and its argument order (description before id) doesn't match `castView`, which takes the id before the description.

The fix is to call `Utils.findRequiredView(source, id, description)` at every place `b` is used. I'm choosing that over, say, a local wrapper or renaming `b` in place. `findRequiredView` says what it does, matches the id-then-description order already used by `castView`, and is what the sibling bindings are moving to as well: `StepUpAuthActivity_ViewBinding`, `ProfileAccountHolderActivity_ViewBinding` and `FFUnenrollActivity_ViewBinding`. A wrapper would just add another name to learn. Leaving `b` in some files and not others would keep the inconsistency this task is about.

The swap has to be mechanical and exact. For each call I keep the same id and the same description string, only reordered. The description strings matter because they probably end up in the error text when a view is missing. I must preserve the "and method 'onClick'" suffix on the clickable ones, for example `img_cross_button`, `tv_forgot_username`, `tv_forgot_password`, `btn_login`, `tv_fingerprint_description` and `btn_register`. The id is an int and the description is a String, so putting them in the wrong order won't compile, which gives me a safety net.

The mismatched names need care. `email` binds `R.id.inputLoginEmail`, `password` binds `R.id.inputLoginPassword`, `mTxtViewError` binds `R.id.tv_errorMessage`, and `btn_register` binds `R.id.btn_register_cta`. The comments around these warn that field and id names differ, so I keep the ids exactly as they are rather than "tidying" them. The `castView` calls, the target classes (`LinearLayout`, `ImageView`, `TextView`, `EditText`, `Button`, `RelativeLayout`) and the listener wiring stay as they are.

The same treatment goes into the other bindings. One case there is not wrapped in `castView`: `mDividerAddNewPhoneNumber` in the profile binding is assigned straight from the lookup, so that one becomes a bare `findRequiredView` call. The FFUnenroll binding also splits `Utils` and `.b(...)` across two lines, which I'll collapse to one line per field. I still need to search the project for any other remaining `Utils.b(` callers. If `b` becomes unused, I need to decide whether it can go. `findRequiredView` probably throws on a missing view the way `b` did, but I want to check its body to confirm it does the same null check before relying on that.

For testing, the key check is that launching the login activity with its real layout binds every field to a non-null view of the right type. Clicking each of the six clickable views should reach `onClick` with the matching view. After `unbind`, the fields should be null and the listeners removed. I'd also pin down that binding against a layout missing one of these ids fails, with a message naming the field description.